When track info fails to load and the error path shows the track info dialog, the dialog is prepared before its title and description are set. It can therefore come up reflecting stale or empty state. It should show the current item's title and description, matching the other paths.

In TrackInfoErrorRunnable.run, the code removes dialog 3 and clears the track info. It then calls audio.prepareTrackInfoDialog() before it assigns trackInfoTitle, blanks artist, album, year and Shoutcast, sets the description, binds views and sets showingTrackInfo. Whatever prepareTrackInfoDialog reads from those fields or from showingTrackInfo is probably still the cleared state at that point. The existing comment even flags that the order here differs. I will move the prepare call to just before showDialog(2), after the fields are assigned, the views are bound and the flag is set. I will also trim the comment to the part about artist, album and year always being blank on this path.

I still need to check what prepareTrackInfoDialog does. Calling it after bindTrackInfoViews should be harmless only if it does not reset the fields or re-inflate the views. A test should trigger the AssetFileDescriptor error path and confirm that the shown dialog has the item's title and description and blank artist, album and year. It should also check that the analytics event is still sent.